TransitionLambda still imports BookmarkInfo and BookmarkKind from the old `bookmarks` package. Those types now sit under `app.bookmarks`, so this file no longer compiles. The kind 10 transition holder also sets a field under a stale name. Both references need to point at the current types and field.

The imports at the top of TransitionLambda reference `bookmarks.BookmarkInfo` and `bookmarks.BookmarkKind`. BookmarkKind now lives in `app.bookmarks`: it is an object holding a `Group` BookmarkInfo, and TransitionLambda's IS_GROUP check tests entries against it. ImageTask already imports `app.bookmarks.BookmarkInfo`, so the fix is to repoint both imports at the same package. Adding a second copy of the types would be wrong, because the group check probably depends on comparing against that single `Group` instance.

In case 10 the code builds an AnimationHolder from the enter/exit transitions and assigns `ComposeStateFactory.rememberState(2)` to `holder.animationState`. The holder's field is probably now named `transformState`, so only the assignment target changes. The value stays `rememberState(2)`, and only kind 10 sets it. I still need to check AnimationHolder to confirm the field name and to make sure no other reader uses `animationState`. A compile check is the main test here. A small test could also confirm that a kind 10 holder gets a non-null `transformState` and that the group check still recognises `BookmarkKind.Group`.